The delivery fee screen opened from the retail opening step shows nothing useful. It gets the wrong shape of data, and it never receives the same-city delivery areas, so merchants can't see or edit their existing fee mode and ranges. The screen should open with the current delivery fee settings filled in.

Right now click8 serializes the whole RetailConfigDataUtil.retailConfigData object and passes it under "delivery_info". The fee screen reads deliver_fee_mode and deliver_fee_area from that JSON, probably at the top level, but those values sit inside the configs. click12 already passes getConfigs(), so I'll do the same here. That keeps the two launch points consistent and lets the fee screen stay as it is. There's a second gap: the config request never asks for deliver_fee_area, so the area list would be empty anyway. That key has to be added to OpenRetailConfigRequestData.

The area bean stores each entry's distance as range, but the fee screen saves it as the server's radius. Without a mapping, a round trip through Gson would drop the value. I'll map range to radius with @SerializedName. Code that reads getRange() in Java keeps working, but anything that parses a "range" key from JSON still needs a look. Two edge cases need a look too: getConfigs() returning null before the data loads, and an empty area list.

A test should check that the serialized extra has deliver_fee_mode and deliver_fee_area at the top level, with radius values intact. It should also check that a RESULT_OK return still triggers the reload.